Null-safe equality checks are scattered across several small helper classes with different, sometimes misleading names (ObjectsUtil, ObjectChecks, Checks, EqualityUtils, SimStateKeys). They all do the same job: compare two possibly-null references. This makes the code harder to read and maintain, and a name like SimStateKeys says nothing about equality. Every one of these call sites, including the header tracking and click handling in StorageHeaderHolder, should use one standard null-safe equality check. Behaviour must stay exactly the same.

In StorageHeaderHolder, ObjectsUtil.areEqual decides whether the sticky header has changed. It compares the StorageHeader bound to the top item with the current header. It does the same with a child entry's parent header, and with null when nothing is bound. The result is stored as the inverse in headerChanged. The click handler also uses it to check whether the clicked view is the header binding's root FrameLayout. The same kind of comparison shows up in equals methods and in an activity and a fragment, each through a different helper. That duplication is the whole problem.

I'll point every call at Intrinsics.areEqual from kotlin.jvm.internal. The Kotlin runtime is probably already a dependency, since the code uses androidx classes such as ViewModelLazy, and it gives null-safe equals semantics that probably match what the old helpers do. java.util.Objects.equals would also work. Using Intrinsics keeps one consistent choice across all the files that change together, so I'm not mixing two idioms. Each file needs the import added. In one activity the old SimStateKeys import can be swapped for it outright.

The semantics have to hold at the edges. Two nulls must compare equal, so clearing an already-null header leaves headerChanged false. Null against a header must be unequal. A boxed Boolean null compared with false must stay false in the sensor fragment. After the move I still need to check whether the old helper classes have other callers before removing any of them. A test should pin down headerChanged for the same header, a different header, and null to null. It should also cover click routing on the header root.